The click listeners on the weather screen's bottom rows have names that don't match what they do. The refresh row uses a "search retry" listener, the city row a "forecast refresh" one, and the unit row a "weather load" one. That last one also calls its screen-width argument an index. Give them names that match their behaviour so the wiring reads correctly and is not misread.

In WeatherActivity, three bottom rows get listeners whose names point the wrong way. The refresh row, which fetches the weather again, uses SearchRetryClickListener. The city row uses ForecastRefreshClickListener, but that class opens the change-city overlay when there is a connection. The unit row uses WeatherLoadListener, which opens the unit selection overlay. Its second constructor argument is stored as `index` and passed to UnitSelectionPanel.buildUnitLayout. The call site passes getDisplayMetrics().widthPixels, so the value is really a width. These are misleading names, not a behaviour bug.

I'll rename the classes to RefreshClickListener, ChangeCityClickListener and ChangeUnitClickListener. I'll also rename `index` to `width` and fix the doc comment to match. The constructor arguments and overlay handling stay the same. The listener files move with the rename, so the three call sites here have to be updated. Any other references to the old names still need a look so the build holds. I'll tidy the panels at the same time: their misnamed `titleLatitude` views become changeCityTitle and changeUnitTitle, and `Typeface.NORMAL` replaces the bare 0 style argument. There is nothing new for a test to check beyond the project compiling and each row still opening the same overlay.